Our check boxes and combo boxes build `ValueAction` as a raw type, so the compiler issues raw-type and unchecked warnings at each such spot. The getter and setter lambdas also get no type checking against the value they bind. Every construction site should use the parameterized form, so these warnings go away and a mismatched getter/setter fails at compile time. Behaviour must not change.

In this panel, three `CheckBox` instances wrap a raw `new ValueAction(label, getter, setter)`. Each pair binds one boolean field: `sort`, `convertToNumbers` and `notEmpty`. Because the type is raw, the generic parameter is erased. So `s -> sort = s` compiles with no real check that the supplier and consumer agree. The same raw use shows up in other panels, the find panel and preference panes, so I am fixing it at every call site. The ComboBox in the syntax preferences pane is one of them, and there the value type is `String`.

The diamond operator is the least intrusive fix. The compiler infers the type argument from the lambdas and method references, probably `Boolean` for the check boxes. That saves me from spelling out the type at each site. The label, layout constraints and field bindings stay exactly as they are. I still need to confirm that inference works for every constructor overload of `ValueAction`, including the three-lambda ComboBox form. Nothing needs a behavioural test. A clean compile without raw-type warnings, plus the check boxes still toggling their fields, is enough.